Network code across the SDK refers to the Volley request type and request-queue methods by single-letter names (`h`, `a(...)`), so nobody can tell what a call does without digging into the library. The adapter, loaders, managers and activities should use Volley's readable names for the JSON request type, enqueueing, and cancel-by-tag. Behaviour must stay the same.

The group adapter keeps its pending request in a field typed `h`. It enqueues that request with `requestQueue().a(request)`. When it aborts, it calls `requestQueue().a("group_request")`. Two overloads of one cryptic name do very different jobs, one adding a request and one cancelling every request tagged "group_request". That makes the code easy to misread. I want the field typed as `JsonObjectRequest`, the enqueue written as `add`, and the tag cancel written as `cancelAll`. The tag, `setShouldCache(false)`, and the null-check-then-clear logic stay as they are.

This is a naming change only, but it has to land everywhere at once. VolleyLoader, WVRequest, ConfigManager, TakeMoneyActivity, TakingOrderAdapter, GuideDonePresenter, and both read-status managers import `h` and call `a(...)`. Any file left behind stops compiling once the library exposes only the readable names. I still need to check that `CPJsonObjectRequest.generatorLKJsonObjectRequest` returns a type assignable to `JsonObjectRequest`. A test should confirm that aborting cancels only requests tagged "group_request". It should also confirm that loading still adds a non-cached request to the shared queue.